ClickDispatcher still uses raw numbers in places where Android has named references. A string is looked up by a bare resource ID, and visibility is checked and set with 8 and 0. Readers can't tell what these mean without a comment. Make them self-describing, with no change in behavior.

In ClickDispatcher, the branch that resets track selection to auto reads its description with getString(2132017402). Nothing there says which string that is. Case 10 compares tv.visibility with 8 and assigns 0 or 8, and only a comment explains that these are GONE and VISIBLE. I'm swapping the ID for R.string.track_selection_auto and the numbers for View.GONE and View.VISIBLE. The values stay the same. The comment gets trimmed to the non-obvious part: a view that starts INVISIBLE becomes GONE on the first click.

The file probably needs an import for the app's R class, the way the sibling files add one. View is probably already imported, since the class implements View.OnClickListener, but I'll check. I also need to confirm that the R.string name really maps to the ID it replaces. The build won't catch a wrong name if it points to another real resource. A test should pin down the toggle: GONE goes to VISIBLE, while VISIBLE and INVISIBLE go to GONE.